Several PostgreSQL jobs misbehave at the edges. A statement that fails partway probably leaves its database session open. When a query column's alias is not usable as an XML element name, such as one with leading and trailing spaces, the result file should still carry the value. With debug on and the log file impossible to open, metadata extraction should still finish. The debug setting should come from the real XML config, ignoring commented-out parts. If the metadata file cannot be written, the cause should appear in result.jdbc. Callers depend on these outputs, so each case needs a reliable result.

In this test class, the PostgreSQL jobs are run in-process against a scratch database. They check result files such as result.jdbc, executequeryresultbyjdbc.xml and the metadata XML. The happy paths are covered. Failure paths are not, and several of them probably break today. I want a test for each one, next to the fixes in the shared code.

The logging path is the clearest. In Log, the file writer is opened inside a try. The BufferedWriter is built after the catch, so when "dvg_db.log" cannot be opened the writer is null. That constructor then throws and takes the whole run down. I am moving the wrap inside the try so a failed open just leaves logging off. The test makes "dvg_db.log" a directory and runs MetadataWriter with -debug. It checks that pg_test.xml still lists the customers table. I run it as a separate java process with the current classpath, output redirected to pg_test.out. A failure then cannot hit the test JVM, and the static debug and log state in this JVM stays as it is. RemoveFiles must delete pg_test.out, and the directory too, if TestSupport.Delete handles directories. I need to check that.

Write failures are the second area. Log.CreateErrorFile closes its writers only on success, so it is moving to try-with-resources. The real need is that a failed metadata write gets reported through result.jdbc at all. I test two cases. A path under a directory that does not exist should record FileNotFoundException. Writing to /dev/full should record "No space left on device". The second one only fails on flush or close, so the write path has to be closed in a way that surfaces that error rather than swallowing it. The /dev/full case assumes a Linux host, which these database tests probably already require.

For the debug config, ReadDebugInfoFromConfig should parse ReverseEngineering.exe.config as XML. Scanning text is not enough. The test writes three configs. The first has a log4net appender whose param carries an unrelated value attribute, with root level ALL. The second starts with an XML declaration and uses level DEBUG. The third has a commented-out DEBUG root and a real level of OFF. The first two must turn debug on. The third must not, so the comment cannot count. I put a timeout on it because a line-by-line reader could probably hang on unexpected layouts. A hang should show up as a failure, not a stuck build.

For connections, a failing statement must not leave a session open. Other loaders get the same fix, as with the try/finally around LoadInformation in the MySQL loader. The test runs an INSERT into a missing table through DBConnectionProvider and expects result.jdbc to exist. It then polls pg_stat_activity for sessions on the test database other than its own, up to 50 times with a 100 ms sleep, since the backend may take a moment to go. Finally it asserts the count is zero.

Last, in the existing query-result test, I select the name column with the alias " padded ". It expects the escaped value "A &amp; B &lt;C&gt;" under Column0. That pins the rule that an alias which is not a usable element name falls back to the generic positional name. I run it before the DELETE so row 7 still exists. The new imports for ArrayList, Arrays and List are only there to build the subprocess command.